Analytics parameter maps in the click handling are built through a project-local MapFactory helper, and other parts of the codebase use similar local helpers. These include MapFactory.ofPairs, MapFactory.toList, MapFactory.toMap, ListUtils.mutableListOf and CollectionUtils.mapCapacity. Each of them duplicates something the Kotlin standard library already provides. The result is a second, inconsistent vocabulary for building collections. Readers have to check each wrapper to be sure it behaves like the standard call. The wanted outcome is that these places use the standard Kotlin collection functions directly, with the same keys, values and ordering reaching EventTracker as before.

In ClickActionListener, four branches report a click to EventTracker.track with a parameter map built by MapFactory.mapOfPairs. The search "function" and "opinion" branches pass a Pair array called params, which holds "link_url" and the binding adapter position under "order". The scheduled-article branch passes two inline Pairs, "material_id" and "read_status", and so does the history-material branch. The helper only turns pairs into a map. Kotlin's MapsKt.mapOf already does that from Java, since it takes a Pair vararg that accepts both an explicit array and inline arguments. So I can call it directly and drop the indirection.

I'm choosing to call the standard function rather than keep MapFactory as a thin alias. The same cleanup runs across the project: DefaultStyles2 moves from MapFactory.ofPairs to MapsKt.mapOf, and BalanceSheetBuilder moves to MapsKt.toList. ChallengeExitAction moves to MapsKt.toMap, LayoutOrdering to CollectionsKt.mutableListOf, and CodeVerificationHandler to MapsKt.mapCapacity. If one call site keeps the old helper, the duplicate vocabulary survives. Here I only need the MapsKt import, next to the existing CollectionsKt one.

The edge case I care about is ordering and duplicate keys. mapOf with several pairs produces an insertion-ordered LinkedHashMap. I still need to check that mapOfPairs did the same, and that none of the wrappers did extra work, such as dropping null values. The material id is a boxed Long and could be null, and the position is a boxed Integer. If the old helper filtered nulls, switching would change what gets tracked. The keys in each call are distinct, so collisions are not a concern. Once no call sites are left, MapFactory and the other helpers can probably be deleted, but I'll search the whole project before removing them.

A test should pin down the exact map handed to EventTracker.track for each branch. For the search branches, that means "link_url" and "order" with the holder's adapter position. For the material branches, it means "material_id" and "read_status" set to "read" or "unread" according to hasRead or getHasRead. The test should also check the event and page names ("search"/"function", "search"/"opinion", "material"/"curr_read", "material"/"hist_read") and that the navigation or link callback still fires after tracking.